The JSON model classes mark their keys with a name annotation that the Gson deserializer does not pick up. Fields could then end up null when the key is present. Each model should tell Gson directly which JSON key fills which property, so these payloads parse reliably.

Today `Json` tags every property with `@field:JsonName(...)`. Sibling models use the same kind of marker, and some use one whose name, `hi8`, is unclear. Gson matches keys through its own `SerializedName`, so any property whose Kotlin name differs from its key depends on a marker Gson may not honour. `WelcomeScreenAbTestJson` maps "alt" to `altText` and "welcomeScreenTestEnabled" to `enabled`. If the marker isn't Gson's, those fields silently stay null, and the nullable types hide the failure.

I'll import `com.google.gson.annotations.SerializedName` and swap it in, keeping every key string unchanged. I'll keep the `@field:` use-site target, because Gson reads Java fields. `UserPreferences` has no target, which still probably lands on the field for constructor vals, but that needs a look. Renaming properties to match the keys would break callers. The sibling models and the remaining files need the same swap. A test should parse a sample with renamed keys and assert that `altText` and `enabled` are populated, and that a missing key still gives null.